In the detailed residence address screen, the two address-picker lists read from the intent carry needless explicit casts to List<String>. The value already has that type, so the casts are just noise and may draw redundant-cast warnings. Behavior should stay exactly the same.

When the screen opens, it reads addSelectResultId and addSelectResultName from the intent with getStringArrayListExtra. That method already returns an ArrayList<String>, and an ArrayList<String> can be assigned to a List<String> field without help. The explicit (List<String>) casts therefore add nothing. They only make the reader wonder whether some unsafe conversion is going on, and linters will likely flag them as redundant.

I'm dropping the casts and keeping the assignments. The serializable cast for mResidenceInfo stays, because getSerializableExtra returns Serializable and the cast is actually needed there. Nothing else has to change: the field types, the index-0-to-3 reads in submit() and address(), and the null behavior when an extra is missing all stay as they are. A redundant cast doesn't reject null either way. The change is purely about compile-time typing, so no new test is required beyond confirming the screen still builds and shows the address.